When the trend chart screen is re-laid out (for example on rotation) while a month is drilled into, the month's entry list is expected to come back, but today it opens at the month summary, and the list title can be wrong. In some lifecycle paths the list view may not exist yet, which can crash the screen. The drill-down and its title should be restored reliably.

In the relayout path the code saves nothing before calling resetListView(). That method returns only when adapter is null. Otherwise it hides listBackArrow and probably clears selectedBarIndex as part of going back to the month summary. So when the code then checks selectedBarIndex >= 0 to restore the drill-down, the value is already gone and loadEntries is never called. I'll hold the index in a local before the reset and put it back afterwards. I prefer this to changing resetListView, because other callers, such as the back arrow, still need it to clear the selection. After loadEntries, the title has to be recomputed: the earlier updateListTitle() call runs before the restore, so it shows the summary title.

There is a second problem. resetListView and the refresh code that calls listView.setAdapter(adapter) assume listView exists. Both can probably run before the view is created or after it is destroyed. I'll add null guards to both. A test should rotate while a month is selected and check three things: the entries show, the back arrow is visible, and the title matches the month. It should also trigger the refresh with no view attached and confirm there is no crash.